The settings submenu of the main Bible pane's popup offers only the module font. Readers of Hebrew texts want to switch Hebrew cantillation marks on or off from that menu, and have the click actually flip the reader's cantillation display.

Today biblePaneSettingsMenu in ZalmeLin just returns paneSettingsMenu(bible), so the popup's settings submenu only handles the font. The cantillation setting lives on the reader's Bible panel as displayBibleWithHebrewCantillations. That panel already recognises the MyBiblePanel.DISPLAY_BIBLE_WITH_HEBREW_CANTILLATIONS command, so I'll reuse it rather than add a parallel handler in ZalmeLin. I'll add one item to the menu built by paneSettingsMenu, labelled through MyUtil.fordit. addMenuItem wires ZalmeLin itself as the listener, so I detach that and attach readerPanel.myPanels.myBiblePanel, because ZalmeLin probably doesn't handle that command. The other callers of paneSettingsMenu should stay untouched, since only the Bible pane needs the toggle.

The test in ReaderJobsTest should build the menu for the selected Bible on the Swing thread. It finds the item by its action command, skipping null entries such as separators, and clicks it. It then asserts that the panel's flag is the opposite of its earlier value, without assuming a starting state. That pins down both that the item exists and that it reaches the Bible panel.